Several local names in the icon and theme utility class are misleading or cryptic, which makes the code hard to review. The wallpaper helper stores the display's vertical size in a variable called width and its horizontal size in one called height, then swaps them again when it uses them. This is easy to "fix" wrongly. Other names are noise: coolors, clz, itm, packs1, bimg and packageUserKeytoUpdate. I want these locals named for what they hold, so the code reads correctly at a glance. Behaviour must stay exactly the same, including the wallpaper dimensions.

The most important spot is setWallpaper. Today it reads the real display size into a Point and assigns size.y to width and size.x to height. It then calls ThumbnailUtils.extractThumbnail(background, height, width) and wpm.suggestDesiredDimensions(height, width). Tracing the values, the thumbnail is cropped to size.x by size.y, and the desired dimensions are also size.x by size.y. The two swaps cancel out, so the behaviour is correct. The names are wrong, though, and anyone who notices that width holds the vertical size is likely to swap only one side and break the wallpaper.

I name the variables honestly: width becomes size.x and height becomes size.y. Then I pass them in the natural order, width then height, to both extractThumbnail and suggestDesiredDimensions. The argument values reaching both calls stay identical, so nothing observable changes. I could instead leave the assignments and only rename the variables to something like verticalSize. That keeps a double inversion in the code for no reason. Fixing both the assignments and the call order removes the trap completely.

The rest is plain renaming of locals with no change in logic. In getAppliedIconBitmap, the parameter itm becomes item. The uses of .user for getNonNullIcon and createBadgedIconBitmap stay the same. In the icon pack listing, packs1 becomes sortedPacks. It is sorted in place by label, ignoring case, and then fills the packages and names lists in the same order. In the per-user reload loop, packageUserKeytoUpdate becomes packagesToUpdate. It holds package names collected from getActivityList(null, user), which then go to onPackageChanged and reloadIconOnly. In the iconback parsing, bimg becomes backImages. In parseUserFolderDrawable, coolors becomes colors and clz becomes color. The solid and stroke handling keeps its current rules. The first attribute is used for solid. For stroke, the code falls back to the second attribute when the first doesn't start with "#".

Some details must survive the rename. In parseUserFolderDrawable, the color string is declared inside the "solid" case and reused in the "stroke" case. That works because switch cases share one scope. The rename has to keep the single declaration and not add a second one, or the code won't compile. The early returns of the colors array when dr is 0 or the parser is null must still return the same {0,0} array. The ordering where the wallpaper flag is set before extractThumbnail stays untouched.

All of these are locals or parameters, so no caller elsewhere needs to change. Renaming the parameter of a public static method does not affect callers in Java. Still, I should probably compile the whole project to confirm that nothing refers to these names in an odd way.

For tests, the main thing to pin down is setWallpaper. With a display that is not square, for example portrait, the bitmap passed to setBitmap should have width equal to size.x and height equal to size.y. suggestDesiredDimensions should receive the same pair. That guards against a future swap on one side only. For parseUserFolderDrawable, a small folder drawable with a solid color and a stroke whose color is the second attribute should still give both colors in index 0 and 1. The icon pack listing should keep packages and names in matching, case-insensitive label order.